The runtime data-access model classes (process instance, work item, process-instance context, process attribute entity) are moving out of the old model.rt.das packages into the service's das.model packages. This participant-appointment manager still points at the old locations, so it no longer compiles. It needs to build against the new layout, and the concrete implementation is expected to come from elsewhere.

WFAppointParticipantManagerImpl imports WFProcessInstInternal, WFWorkItemInternal, WFProcessInstContext and WFProcessInstAttrEntity from com.peldelia.workflow.model.rt.das and its ctx and entity subpackages. Those types are being relocated. The internals go to service.das.model.entities, the context to service.das.model.context, and the attribute entity to service.das.model.entities.relatedata. Other engine classes get the same mapping, so I repoint the imports the same way here. Nothing in this class's logic has to change for that.

I also declare the class abstract. ProcessInstManagerImpl gets the same treatment, which probably means concrete subclasses elsewhere fill in behaviour for the new layout. That has a cost: anything that does `new WFAppointParticipantManagerImpl()` will break. I still need to find those call sites and switch them to a concrete subclass or a factory. A compile of the whole module is the main check. A test should confirm that a concrete manager can still be obtained and that it appoints participants for a work item the same way as before.